Every Row and Column in the onboarding completion UI that wants a fixed gap between its children builds that spacing by hand. Each call site constructs a spaced arrangement from a dp value, a boolean flag and a small helper object with the magic argument 6. This repeats across many screens, is hard to read, and hides the single thing that matters: the gap size. I want these layouts to state their spacing plainly, through the usual spaced-by arrangement. Layout and rendering must stay exactly as they are now.

In this file three layouts build their arrangement inline with new SpacedArrangement(x, true, new SharedFunctions(6)). The centered column uses 10dp, the start-aligned column uses 12dp, and the selectable row with vertically centered content uses 8dp. The boolean and the SharedFunctions(6) argument carry no meaning that a reader can see. Other screens repeat the same construction with a different helper class, such as SharedHelpers, Preconditions or ErrorLogger2, so the pattern is copied everywhere and not shared. My guess is that the helper supplies the alignment used inside the spaced arrangement, but I still need to check that against what Arrangements.spacedBy builds, so I can be sure the result is the same.

I am replacing each construction with Arrangements.spacedBy(dp) and keeping the same dp value. The alignment and the flags argument passed to LayoutPolicies.measurePolicy stay as they are: 54 for the centered column and the row, 6 for the start column. I could instead add a local factory in each file around the existing constructor. That would keep the opaque flag and the helper, and it would still be repeated per file. One shared entry point is the cleaner fix. The same swap is needed in the other composable files, such as ShareLinkComposables, UsageBreakdownComposables, MemoriesOverviewKt and SettingsUiKt. It also applies where the arrangement goes into columnMeasurePolicy or rememberKeyedValue instead of measurePolicy.

The subtle point is horizontal versus vertical and the layout direction. The Row's 8dp gap has to act the same under RTL as it does today. If spacedBy picks a different alignment than the helper did, children would shift when extra space exists. A test should lay out each of the three composables and check that child positions match the previous layout, with gaps of exactly 10, 12 and 8dp. It should also check a right-to-left layout for the row.